LuckyRewardScene no longer builds against the current helper APIs. The font loader and the boosts registry have been renamed across the project. This scene still uses the old font accessor for its tip and result texts, and the old gun lookup when it shows a gun jackpot. The scene needs to compile again and behave as before. The same fonts should load, and a gun reward should still show that gun's icon.

This scene gets its two fonts, font28 for the tip and font36 for the "You won" line, through FontLoader.getFont. In the gun case (case 4) of setReward it looks up the won gun with getBoosts().getGun(result.getJackpotValue()). Other scenes such as CountdownTimer, GiftCodeScene and SelectCharScene are being moved to FontLoader.loadFont and to renamed boost accessors like getAllGuns. So this file has to follow, or the build breaks.

I'm assuming the new names do the same thing as the old ones. I'm not introducing a different lookup path. The gun lookup becomes findGunById and still takes the jackpot value as the id. The existing null check on gunReward stays, so an unknown id still falls through without setting the icon. I should still check that findGunById returns null on a miss rather than throwing, because the guard depends on that. Nothing else in the file should change: positions, colours, text lengths and the Logger.error call stay as they are. A useful check is that the scene builds. It should then show the tip and result texts in their fonts, and a gun jackpot should still set the rewardIcon region from the gun's image path.